Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, re-check a condition, then assert. Some also repeat the same "register a backend account and save it as the signed-in user" setup, and some repeat the same touch helper. Move this into one shared place so every test waits and signs in the same way and the duplicates go.

In this test class the private waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts "timed out" on a final call. HomeFlowTest has the same loop under the name await, and PaymentTest and OrdersTabTest use a waitFor of their own. PaymentTest and OrdersTabTest also both rebuild a User from Backend.reset().register(...) and save it to the "userInfo" preferences. All these copies can drift apart: the HomeFlowTest version already asserts without a message.

I'm putting one helper class, Flows, in the com.Sytatro test package. It holds waitFor, signIn(Context) and touch, and every test calls it by its class name. A base test class would also work, but these tests share no lifecycle, so static helpers keep it simple. Here that means importing Flows, calling Flows.waitFor after the login click, dropping the local waitFor and the Callable import, and keeping idle() because other code in the class probably still uses it. Flows.waitFor has to keep the same loop bounds and still fail with an assertion on timeout, so that a test that never reaches its condition fails instead of passing silently. The login test should still pin down that UserFragment ends up under the "tab_three" tag.